Clicking the signs at the front of an order line needs to be checked as well as the text in its columns. A click should report which sign was hit, so callers know what the user picked. A painter with no listener, or with other constructor values, should still build.

The current test only builds an `OrderLinePainter` with a null first argument and the values 2 and 1. It then checks the three sublines of a `ListLine`: the quantity "3", the name "Clavier", and the price "$12.50" in English with US currency. Nothing covers what `mouse` does on a line, so a broken sign hit-test or a lost callback would go unnoticed. I rename the test to show that it now covers both columns and signs.

I pass a lambda taking target, id and string that stores the id in a one-element array, so the test can read what was dispatched. The test should pin that `mouse(null, line, 5, 5)` returns true and reports id 1, and that x=20 at the same y reports id 2. These are two distinct signs near the left edge. I also build a second painter with null, 4 and 3 and throw it away. This covers the edge case that a null listener and different constructor values do not throw at build time. Whether those values fit the real sign widths still needs a look in the painter.